The group list fragment no longer builds against the current base library. Its lifecycle hook for reading arguments, the swipe-refresh "done" call, the adapter's item-setting method and the typing of `findViewById` results and of the entity's lists have all changed underneath it. The related adapter, view model, dialog and share-list files are being moved to the same APIs. I want this screen to compile again and behave exactly as before: the same empty/recommend/list states, the same count header, refresh ending correctly, and the parent view model still receiving the body, or null on failure.

Today the fragment overrides `readArguments` to read `IT_VALUE_1` and `IT_ENTITY`, toggle `lay_my_group_title` and call `loadData(false)`. When a response arrives it stops the spinner with `finishRefresh()` on the `HbSwipeRefreshLayout` and posts `groupListBody` to `SmGroupHomeVM`. Depending on `dataList` and `recommendList`, it switches between the recommend scroll view and the list. After sorting it fills `groupAdapter` through `setItems`. Each of these calls now targets a name or signature the base library no longer offers. The sibling files show the new names `refreshComplete` and `setData`, and `postBody` accepting a nullable body. So the work is mostly renaming, plus fixing the type errors that come with it.

The `findViewById` calls are the noisiest part. In this setup the result probably comes back as a nullable type, so chaining `.apply`, `.visibility` or `.text` no longer type-checks. I could switch to safe calls, but that would hide a missing view and turn a layout mistake into a screen that silently does nothing. Every id here belongs to this fragment's own layout, so asserting non-null with `!!` keeps the current behaviour: a wrong id fails loudly, as it effectively did before. I am not converting to view binding or synthetic accessors as part of this. That would be a broader refactor than getting the build green.

The lists need a closer look. `showRecommend` takes a `MutableList<RecomItem>?` and hands it to `CommonAdapter`, and `sortByUserOrderAsync` also receives the data list. If the entity now exposes `recommendList` and `dataList` as read-only `List`, which the errors suggest, I can either change the parameter types or pass `toMutableList()`. The adapter constructor probably still wants a mutable list, so copying at the call site is simpler. It also means the sort works on a copy rather than mutating the body that is about to be shared with the parent view model, which is a small improvement. With the `?.` chain, a null list still reaches those functions as null, so the null handling stays as it is.

Edge cases to keep intact: on failure `groupListBody` is set to null and then posted. This only type-checks now because `postBody` accepts `SmGroupListBody?`. The `initArgs` hook still calls `requireView()`, so I need to confirm that the base class runs `initArgs` after the view exists, as `readArguments` evidently did. Otherwise the title toggle throws. The placeholder bottom item is appended before `setData`, and `notifyDataSetChanged()` still follows, so the footer delegate keeps its row.

Outside this file, the other pieces move together. `AdpGroupListItem` switches to `getLayoutId`, `formatString`, `setRateText`, a typed `getView<View>` and the `combId` property. `FragSmGroupShareList` switches to `setData` and `refreshComplete`. `FragTabSmGroupHome` uses the `isNew` property and `ViewModels.get`. The dialog uses `buildDialog`, and `SelectedFundCache` uses `UserCache` with an explicit argument array. I should build the whole module, since any remaining old call will surface there.

For verification, the main check is that the module compiles. Beyond that, a UI test or manual pass should cover these cases. An empty `dataList` with recommendations shows the recommend grid and hides the create button. An empty `dataList` with no recommendations hides the recommend title and grid. A non-empty list shows the count header as "(n)", with "(0)" when `totalCount` is missing. The sorted items plus footer appear in the adapter. Pull-to-refresh ends after the response, and the parent tab receives null after a failed load.